The JDBC 4.1 data source registers the generic core driver's class name when it loads, not the 4.1 driver's. Connections made through it can therefore come from the wrong driver. It should register the JDBC 4.1 driver so that the data source and driver stay consistent.

The static initializer in SCJDBC41DataSource calls AbstractDataSource.initialize with SCDriver.class.getName(). It then sets the error message component name to "JDBC41ClientDSII". So the error component already says JDBC 4.1, but the registered driver is the plain SCDriver. The jdbc41 package's own driver is probably SC41Driver, which sits in the same package. Whatever AbstractDataSource does with that class name probably loads or instantiates the non-4.1 driver. That mismatch is the bug.

The fix is to pass SC41Driver.class.getName() and keep everything else in the initializer as it is. Referencing the class literal rather than a string keeps compile-time checking. Since SC41Driver is same-package, no import is needed, and the SCDriver import becomes unused and can go. I should still check whether other jdbc4x data sources follow the same pattern. A test should create the data source and assert that the driver class name recorded by AbstractDataSource is SC41Driver's.